The inner listener and runnable classes of the audio player still carry awkward parameter and field names like paramAudioService$AudioItem, paramTrackInfo, outter, val$item and this$0. That makes the track-info and loading callbacks hard to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In Audioplayer$17 the constructor takes paramAudioService$AudioItem and assigns it to the field item. onTrackInfo takes paramTrackInfo and, when it is non-null, copies title, artist and album onto outer; otherwise it uses empty strings. The names are noise. The same problem recurs in the sibling classes $16 and $18. In the Audioplayer_1586280845 and Audioplayer_1586280848 variants it is worse, with fields named outter, val$item, this$0 and val$a, and with throwaway str1 through str5, str7 and str8 locals that are assigned once and then copied into the activity.

I'll rename the parameters to item, info, result, message and code. In $17 the constructor parameter will shadow the field, so the assignment has to be written as this.item = item. I'll inline the temporaries. The order of removeDialog, removeRemotePlayer, unbindAudioService, showDialog and the flag assignments stays exactly as it is. The existing comments depend on that order, for example the one saying the flag is set before showDialog(2). Nothing observable should change, so compiling and the current behaviour checks are the test. At most, a test could assert that the info fields are set, or set to empty when info is null, before dialog 2 appears.